Two tests in AedDetailJobTest each spell out the same steps to get an AED's detail sheet into edit mode. The steps are: tap the AED's marker, tap the info layout, settle, tap the edit item in the sheet's bottom menu, and settle again. This duplication makes the tests harder to read. If the route into edit mode changes, both copies have to be fixed. I want the sequence written once and shared by both tests, with no change to what the tests check.

Two tests repeat the same five steps to reach edit mode: anEditFromTheSheetIsSentAsASuggestionAndTheStandInsAedShowsIt and hoursConfirmedUnchangedInTheirScreenAreNotSentWithTheEdit. Both take the detailSheet from tapMarker(id), click mInfoLayout, and call TestBackend.settle(). Then they find R.id.edit inside getCustomBottomMenuAed(), click its R.id.itemLayout, and settle again. Only after that do the two tests diverge. The first renames the AED through the form. The second opens the times card's edit action.

I'll pull those steps into a private helper that takes the AED id and returns the AedDetailSheet in edit mode, with a short doc comment. Each test will still create its own AED with addLake() and pass the id in. That keeps the fixture visible in the test body, and the helper stays a pure navigation step. I prefer a helper to a @Before setup because the other tests in the class start from different states, and each test needs its own id.

The helper must keep both settle() calls, since the menu probably only exists after the first click has been processed. The first test's assertion that the sheet is STATE_EXPANDED stays in that test, not in the helper, so this is a refactor with no change in behaviour. Both tests should still pass as before, and nothing outside this class needs to change.